The code-entry activity still refers to fragment and loader classes through short, unclear package and class names such as b.l.a.BackStackRecord and b.p.a.LoaderManager, and calls several of their methods by single-letter names. Nobody can tell at a glance what a transaction is doing, which fragment is being looked up, or which loader is being started. Neighbouring activities and fragments are moving to the standard AndroidX fragment and loader types in the same pass. This activity should use those same readable types and method names, and its runtime behaviour should stay exactly as it is.

The activity imports four classes from b.l.a: BackStackRecord, Fragment, FragmentActivity and FragmentTransaction. It imports three from b.p.a and b.p.b: LoaderManager, CursorLoader and Loader. It uses them in a few distinct ways. startLoggedOutCheck and the logged-out callback get a loader manager through LoaderManager.a(this) and start the logged-out and payment-token loaders. onPause calls LoaderManager.a(this).a(...) for both loader ids. Two places add a headless fragment, SystemPermissionFragment and CrashlyticsUserInfoSetupFragment. They cast the transaction to BackStackRecord, call record.a(0, fragment, tag, 1) and then record.a(). The tip selectors and animateCodeView find LevelUpCodeFragmentImpl with requireFragmentManager().a(tag).

The problem is readability and consistency. The other screens touched in this pass are switching to androidx.fragment.app and androidx.loader, so this one has to follow. If it doesn't, the codebase ends up with two names for the same types. So I point the imports at androidx.fragment.app.FragmentTransaction, Fragment and FragmentActivity, and at androidx.loader.app.LoaderManager and androidx.loader.content.CursorLoader and Loader. Where the meaning of a call is clear from context, I give it its descriptive name. The static accessor becomes LoaderManager.getInstance(this). The tag lookups become findFragmentByTag, which is what they are, since every argument is a class-name tag. In the add-and-commit blocks, record.a(0, fragment, tag, 1) becomes doAddOp and the following record.a() becomes commit. This matches what AbstractSecureLevelUpActivity does in its own security-fragment block.

For the headless-fragment blocks I keep the existing shape: a cast to FragmentTransaction followed by doAddOp with container 0 and op 1. I could rewrite them as a plain add(fragment, tag). That would change more than a rename, though, and the parent activity is being moved to the same doAddOp form. Keeping both identical seems better. The cast is now redundant, but it is harmless.

I am deliberately not renaming everything. The loader-manager calls .b(id, args, callbacks) and .a(id), and getSupportFragmentManager().a(), keep their single-letter names here. I am not confident enough which overloads they map to in order to rename them safely. The other files in this pass leave them the same way, for example the cart loader's .a(CART_LOADER_ID, ...) in IxleTraActivity. They still need a look as a follow-up. I also end up with FragmentTransaction imported twice, because BackStackRecord's slot now names the same class. Java allows duplicate identical single-type imports, so it compiles. It is worth tidying later.

Other code still has to line up with these names. LoggedOutCheckLoaderCallbacks and TokenRefreshStarter presumably implement the loader callback interface. AbstractSecureLevelUpActivity's PinLoaderCallbacks is being moved onto androidx.loader.app.LoaderManager.LoaderCallbacks. These callback classes probably need the same treatment, so that their onCreateLoader and delivery signatures use androidx Loader and CursorLoader. SystemPermissionFragment, CrashlyticsUserInfoSetupFragment and the code fragments should extend the androidx Fragment, just as AbstractSignUpFragment now does. Otherwise the casts and lookups won't type-check.

Behaviour must not move, so tests should pin down the observable effects. After onResumeFragments, the logged-out loader is started with null args. On onPause, both loaderIds are handed to the loader manager. When the user is logged in, the payment-token loader starts with TokenRefreshStarter. Each headless fragment is added exactly once under its class-name tag and is retrievable through findFragmentByTag. Selecting a percentage, a tip amount or a US-cent tip reaches LevelUpCodeFragmentImpl's setTip. animateCodeView quietly does nothing when that fragment is absent.